In the product selection list, pulling up at the bottom to load older products appends each batch in reverse. The server returns the batch in order, but a page [A,B,C] after X shows as X, C, B, A. Older items should keep their order. The header pull must clearly load newer items and the footer pull older ones, as the sibling list screens are being corrected to do.

Right now onFooterRefresh posts a ProdSelectBTaskStarter and onHeaderRefresh posts a ProdSelectCTaskStarter, each with a 1000 ms delay. Those names say nothing about which direction each one loads. Several other list screens had header and footer wired to the wrong starters, so I don't trust these opaque ones either. I want each callback bound to a starter whose name says "older" or "newer", and I need to check that each one really launches the matching task. In the older-page load, the loop walks olderBatch from size()-1 down to 0 and calls displayItems.add. That is where the reversal comes from. Iterating from 0 upward appends the batch in server order. I'll update the comment's example to [X,A,B,C]. Any cursor taken from the batch's last element probably still needs a check so it keeps pointing at the true last record.

The existing null and size() > 0 guard still covers empty batches. A test should load [A,B,C] onto a list holding X and expect X, A, B, C. It should also confirm that a footer pull triggers the older load and a header pull the newer one.